The Quickword activity has fallen out of step with the classes it drives. Many of its calls into the page control, text editor, menu items, document, dialogs and renderer use method names those classes no longer offer. It also refers to a save action it never declares. Code elsewhere now expects the activity to report whether it is busy, and to let the document state be read from outside. Page counting assumes the page-layout delegate, which is probably wrong in phone reflow mode. The activity should build, wire and run correctly against the current APIs, on phones and tablets.

Today the activity calls collaborator methods under names that no longer match their classes. The page control gets `setFormatMenu`, `setOptionsMenuHandler`, `setTableInsertAction`, `setToolbarRefresher`, `setUndoAction`, `setRedoAction` and `setSearchAction`. The document gets `getFileSize` and `isNewDocument`. The text editor gets `setEditing(false)`, `commitChanges` and `onBackKeyUp`. The menu items get a generic `createMenuItem`, `closePopup` and `perform`. `saveGroup.addItem(extraSaveAction.createMenuItem())` refers to a field the class never declares. The page gesture listener now asks `quickword.isBusy()`, and the activity has no such method. So the cause is drift between this class and the APIs around it, and I have to align each call site with what the collaborators really expose now.

Most of the work is a one-to-one renaming, and I take each new name from the collaborator as it stands. Examples are `setSearchPanel`, `setMenuManager`, `setToolbarPanel`, `setInputHelper`, `setCursorController`, `setSecondaryPanel` and `setKeyboardCommand`. Others are `createSaveItem`/`createSaveAsItem`, `buildMenu`, `createInsertTableItem`, `buildItem`, `createPrintItem`, `setCheckedIfChanged`, `getSize`, `isInPrototypesDir`, `getZoom`, `isLocked`, `withView(...).build()`, `onActivityResult` and `readObject`. The mapping of pairs like `insertAction` to `setSearchPanel` looks odd, but it matches how the page control now names its slots, and `isSearchActive` there reads `searchPanel` and `toolbarPanel` via `isChecked`. I declare `extraSaveAction` as a `SaveGroupMenuItem`. I make `documentState` public because outside code probably reads it.

A few spots change meaning, not just names. `getMaxNavigationNumber` casts the layout manager to `PageDrawDelegate`. On phones the page control installs a `ReflowDrawDelegate`, so that cast probably fails there. Asking the layout manager itself for `getPageCount()` avoids the cast. The text position saved into the autosave state now comes from the text editor's cursor position, not from the document. The message 38 check reads `activityHelper.getState()` in place of `getViewer().getMode()`. Save runs through `saveDocument()` in place of `fileHelper.perform()`, which I still need to check is the inherited save path. `exitIfIdle` calls `stopEditing()`, which now deactivates the text editor. On back, I drop the static `PageControl.resetSelection()` and keep `endSelection()`.

Some members are new. `isLoading()` is true until `documentState.isLoaded()`, and `isBusy()` adds the restoring flag, which is what the gesture listener needs. `discardAsrFiles()` wraps `deleteAsrFiles(true)`. `refreshDocument()` relays out and invalidates the page control, guarding against a null control or layout manager. It takes over the `@Override` that `stopEditing` used to carry, so I should confirm that the parent class declares `refreshDocument` and that nothing still expects `stopEditing` as an override. The undo/redo heading test no longer uses `isLargeTablet`. It becomes "not a tablet, or a tablet that is not small", and I need to check that this gives the same set of devices.

Edge cases follow. `refreshDocument` can be called before `pageControl` exists or has a layout manager. `isBusy` must stay true during restore even after loading ends. The back handler still assumes the text editor exists when it calls `deactivate()`. `getPageCount` must give the same answer the navigation UI expects in both layout modes.

A test should load a document in reflow mode and in page mode and check the navigation maximum without a cast failure. It should confirm that gestures are ignored while loading or restoring. It should also write an autosave state and check that the saved text position equals the editor cursor. Finally it should confirm that the save, save-as and print menus build and fire.